On the bottle screen, the "I like" and "bon plan" dialogs misbehave once both have been opened. If a user opens and cancels both, then adds a coup de coeur, the dialog does not close after sending, because a different dialog gets dismissed. The two buttons' counters also drift. Each time the count is refreshed, an extra blank creeps in before the "(n)", so after a few updates the label reads "Bon plan   (3)". The dialog the user just used should close once the entry is sent. Each button should always read its plain label followed by a single " (n)".

Two managed dialogs share one field, dialogBonPlanAndCoupDecoeur. onCreateDialog builds the coup de coeur dialog for ADD_ILIKE and the bon plan dialog for ADD_BONPLAN, assigning each to that field. Activity caches managed dialogs per id, so onCreateDialog runs only the first time each id is shown. From then on, the field holds whichever dialog was built last. Per the comment, HIDE_DIALOG hides the field's dialog. If the user opens ilike, then goodplan, then ilike again, the field still points at the bon plan dialog. The coup de coeur dialog is never hidden after it sends.

The fix has to make the field follow the dialog that is actually on screen, not the one most recently built. I considered keeping two separate fields, one per dialog. The handler and anything else that reads dialogBonPlanAndCoupDecoeur would then need to know which one to hide. The smaller change is to let each button remember its own dialog. When onCreateDialog builds a dialog, I set it as the tag of the matching button, R.id.ilike or R.id.goodplan. Each click handler calls showDialog and then sets the field from v.getTag(). On the first click, showDialog calls onCreateDialog synchronously, so the tag already exists by the time it is read. On later clicks the cached dialog comes back and the tag is unchanged. Either way, the field ends up as the dialog just shown. I'll add a line to the onCreateDialog comment explaining why the button keeps its dialog. The default branch still returns the field's current value.

The counter problem comes from how the old count is stripped. All four update sites cut the label at the first "(" with substring(0, index) and then append " (" + n + ")". The cut keeps the blank that sat before the old "(", so "Bon plan (2)" becomes "Bon plan " and then "Bon plan  (3)". The next update adds a third blank, and so on. Trimming the substring before appending fixes all four spots: two in the per-count update for both buttons and two in the single-button refreshes. The label without "(" still takes the index == -1 path and gets a single " (n)". I'll reword the comment to say the blank before the "(" is dropped too. The base label still must not contain "(" itself.

On edge cases: trim also strips leading whitespace, which a real label won't have. The count branches only run when the count is nonzero, and that behaviour stays as it is.

For a test, the scenario that pins down the dialog bug goes like this. Seed the server with one coup de coeur for the bottle. Open the bottle and wait until the ilike button reads exactly the ilike string resource plus " (1)". That exact match catches the stray blank. Then click ilike and cancel, click goodplan and cancel, and click ilike again. Fill in a comment and rating and send. The test checks three things: the entry reaches the server, the ilike dialog is no longer showing, and the button ends in the bottle's new count with a single space. The same check could run on goodplan after opening ilike last, to cover the reverse order.